The record list screen, along with the bill, focus, star friend, fuzzy search and zan screens, builds its request parameters with a class named `ad` and a method named `a`. Neither name says what it does, so the request code is hard to read and review. Each of these screens should use the standard, readable `RequestParams` type from the loopj async HTTP library. The fields these screens send to their list endpoints, and their paging behaviour, must not change.

Right now `refreshList` and `loadRecords` each create an `ad` object and call `a(key, value)` seven times: `vr`, `cv`, `tt`, `uid`, `pg`, `pr` and `ad`. They then hand the object to `WebRequests.post` together with `ApiEndpoints.getVideoRecordList` and a refresh or load-more handler. What `ad` and `a` do is unclear from their names, so anyone reading this code has to guess that they build form fields. I want to replace them with `com.loopj.android.http.RequestParams` and its `put` method, because that reads as what it is. The plan is a mechanical swap with identical keys and values, not a broader rework of how requests get built.

The same pattern appears in the bill, focus, star friend, fuzzy search and zan activities, so they move together. The fuzzy search activity uses the fully qualified `com.a.a.a.ad` instead of an import, so it gains a new import. `WebRequests.post` and the response handlers have to accept `RequestParams`, and that still needs a look. The `pg` and `pr` values are ints (`1`, `currentPage`, `this.pageSize`), so I need to confirm that the library version in use has an int overload of `put`, or that it encodes these values the same way as before. Dropping the old import may also leave the `ad` type unused elsewhere, which is worth checking.

I am not changing paging logic. The existing comments about `page` being reset to 1 before the response arrives stay as they are. A test should check that each screen posts exactly the same field names and string values as before for both the refresh call and the load-more call, including that `pg` carries the requested page number.